`PluginParentCenter.offDevice` builds a device-info object from `ident`, `device_id` and `device_name`, then never uses it. The unlogout flow is unchanged by it. This dead code should go so the method contains only what the logout actually does.

In `offDevice`, a `DeviceInfoBean` is created and its ident, device id and device name are set. The object is then dropped. The only real work is the call `f.do_.do__6(new ai(App.get().curActivity, id, -1), null)`, and that call uses only `id`. The bean never reaches it, so building it has no effect. Once those lines are gone, the `DeviceInfoBean` import is unused in this file and should go too.

I could instead pass the bean into the request. But the `ai` constructor takes the activity, the id and an int, and nothing in this method suggests it expects device details. So I'm only removing the dead code, not changing the request. The method signature stays the same, because `IParentCenter` declares it and callers still pass all four arguments. Whether `DeviceInfoBean` is still used elsewhere needs a quick check before anyone thinks of deleting the class. For a test, calling `offDevice` should still issue the same request with the given id and -1.